The rename-point action in ActionDialogListener still types the dialog's edit field as the project's own app.support.TextInput. That type is being retired, so this handler has to work with the standard AppCompat edit text. Renaming a saved location must keep trimming and saving the entered name exactly as it does now.

In the case 0 branch, the handler casts the host to MainActivity and the track to LocationUiModel. It reads the dialog view through an EditField cast but holds it in a TextInput variable. It then passes the trimmed text to getViewModel().updatePoint with true. The only thing tying this file to TextInput is that declared type. Since we're moving away from TextInput, the narrowest fix is to declare the variable as AppCompatEditText and keep the EditField cast. That assignment compiles only if EditField extends AppCompatEditText, which I still need to check. I'll also swap the import.

I won't change the trimming or the updatePoint call. getText() is wrapped in String.valueOf, so a null result is still handled. EditField's own declaration and any other users of TextInput need a look too. A test should confirm that renaming a point passes the trimmed text to updatePoint unchanged.